The weekly calendar screens read and step dates through the calendar using bare field numbers such as 1, 2, 3, 5, 6 and 7. Anyone reading or changing this code has to remember, or rely on scattered comments, that these mean year, month, week of year, day of month, day of year and day of week. That makes the week lookup and the assignment totals hard to check and easy to break. The same logic in the sibling preview screens reads the same way. The code should say which date field it uses, with no change to which days, weeks or totals are shown.

In this file, two loops walk day by day from the 1st of January of `annee` across `Main.nbAnnees` years on a `GregorianCalendar` with `setMinimalDaysInFirstWeek(4)`. The first loop looks for the first day of the selected week and builds the list model. It reads day, month, week and weekday, and it stops once `jourOk` is set. The second loop adds up the assignments for the days of that week. Every call is written as `calendrier.get(1)`, `get(5)`, `get(2)`, `get(3)`, `get(6)`, `get(7)` or `add(6, 1)`. A reader only learns what these mean from comments. Both loops depend on these fields being right.

I will replace each literal with its named `Calendar` constant: `YEAR`, `MONTH`, `WEEK_OF_YEAR`, `DAY_OF_MONTH`, `DAY_OF_YEAR` and `DAY_OF_WEEK`. These constants have exactly the values the literals had, so nothing changes at run time. I am not touching the loop conditions, the month-name switch, or the running day counter `numJour`. The counter still overwrites `jourAnnee`, because `lectureJourneeAffectation` is keyed by it. Any wider clean-up of the loops, such as moving to a newer date API, would risk changing how weeks are numbered or how the counter runs across years. That is out of scope here.

I need to check that `java.util.Calendar` is imported in this file. If only `GregorianCalendar` is imported, the new references will not compile. The comment above `add` still says "Field 6 is DAY_OF_YEAR". Once the constant is in place, that wording is redundant. I may trim it, as the other preview screens do with similar comments. The same rename belongs in `CadrePrevisualisationSemaine` and in the other screen that has the same day-walking loops, so the code stays consistent everywhere.

Since behaviour must stay the same, a test should pin down the output for a fixed year and week. It should check the list of days produced for the selected week and the per-task totals from the second loop, and compare them with today's output. The week number depends on the four-day minimum, so the test should include a week that crosses into the next year and a week 1 that starts in late December. With `Main.nbAnnees` set to 2, it should also confirm that the day counter still runs on into the second year rather than restarting at 1.